The shop-apply test's spinner picking treats the app as settled once no HTTP call is running. It ignores the app's Rx background work still in flight, so a selection can be taken as final too early and the test flakes. It should wait for both to settle, and the shared test helper should use that same notion of settled.

In AppTestSupport, the wait between tests already checks two things: the `running` counter and the OkHttp dispatcher's `runningCallsCount()`. It loops up to 200 times, sleeping 50 ms each time. ShopApplyActivityTest's `pick` looks up the client's dispatcher itself by reflecting into ApiClient's retrofit, and it only looks at running calls. An Rx task that has got its answer but has not yet replaced the spinner's list counts as idle there. So `pick` can accept a selection that the next answer then resets.

Rather than copy the counter check into the test as well, I'll move the combined condition into one public static `backgroundIdle()`. It will read `ProcessReset.running` and the dispatcher, and both the between-tests loop and `pick` will call it. That way the two places can't drift apart again. The test then no longer needs its ApiClient, ReflectionHelpers, Dispatcher, OkHttpClient and Retrofit imports. The dispatcher is looked up on every call, not captured once. That is probably safer if the client is rebuilt between tests. A test should pin down that a picked entry holds across two polls while nothing is running.